Signing in by phone OTP today only validates the code. Nothing then creates the muid that analytics relies on. The device's session is not saved, and the push notification token is never posted for the device. Signing out leaves the old muid stored locally. After a sign-in the account should have its muid, saved session and registered push token, and sign-out should clear the muid.

Right now `validateOtp` just returns the `IntermediateFirebaseUserInfo` from `accedoOneImpl.validateOtp`, and `logout` just calls `firebaseManager.signOut()`. The class already has the pieces: `createUserMuid`, `saveSession`, `getNotificationToken`, `postNotificationToken`, `getFirebaseToken` and `deleteMuidLocally`. The sign-in flow simply never calls them. I'll add one private suspend `signedIn()` and chain it with `.also` after a successful validation, so it runs only when the OTP passes. I'm not spreading the calls across callers in the UI.

Each helper returns its own Result, so a failing step doesn't abort sign-in. I only post the token inside `onSuccess`. The device id is `sessionDataSource.sessionUuid()`, plus `Build.MODEL`, `Build.VERSION.RELEASE`, the app version and the token. If the Firebase ID token is missing I fall back to an empty string. On logout I run `deleteMuidLocally()` after `signOut()`. `saveSession` needs app version, device type and OS version in session preferences, so the application must write those at startup. Tests should check three things: the muid is set and reported to analytics, then becomes empty after logout; exactly one session is stored, with a matching uuid; and the posted notification token matches Firebase's.